On the business details screen, some popups (the picture popup, the second popup and the "sorry" popup) are anchored to particular child views when they are shown centered. If that child view is hidden or not yet laid out, the popup can fail to appear or throw. All three popups should show reliably and centered over the whole screen.

Right now `mPopWindow` and `mPopWindow2` call `showAtLocation` with `le_takePicture` as the anchor, and `mSorryPopWindow` uses `le_sorry`. With `Gravity.CENTER`, the anchor view only supplies the window token, so the popup is placed relative to the window, not the view. If that view is not attached, for example because its section is gone or not yet shown, there is probably no valid token and the show fails. `le_parement` looks like a layout that is always present on this screen, probably the parent or root container, though its role needs confirming. Anchoring to it makes every popup independent of which sub-section happens to be visible.

Placement should not change, because the gravity and the 0,0 offsets stay as they are. The non-focusable, not-outside-touchable setup and the daemon timer also stay. I still need to check that `le_parement` is bound before any of these show methods can run. A test should show each popup while the old anchor views are hidden and confirm it appears centered without crashing.